The screens that build view bindings by hand, such as the Drive "backup found" sheet, the Drive turn-off sheet, the backup/restore screen and the Wrapped challenges screen, find their child views through a helper whose name, wpd.c, says nothing about what it does. Readers have to look it up to follow the binding code, and its argument order (id first, then the view) is easy to confuse. These lookups should use the standard AndroidX view-binding lookup instead, so the code reads plainly and matches the rest of the ecosystem. The screens must look and behave exactly as they do now.

Today onCreateView in these fragments inflates the layout and then walks a deep ladder of nested null checks. Before each lookup it sets a tracking variable (missingId here, i or id in the others) to the id it is about to fetch, then calls wpd.c(R.id.x, rootView) and casts the result to the expected widget type. If every view is found, it builds the binding from the root ConstraintLayout. If one is missing, the tracking variable still holds that id, so the failure can name the first missing view. That ladder is fine. The problem is only the lookup call: wpd.c is an unclear name with no obvious contract.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) in every place that uses wpd.c. This is the library function generated binding classes use, so anyone who knows view binding recognises it at once. As far as I know it searches the root's children and returns null when the view is missing. That fits the existing null checks without any change to the control flow. I still need to confirm that wpd.c does the same thing, namely searching below the root and returning null rather than throwing. If it also matched the root itself, or threw, the results could change.

I am not switching to plain rootView.findViewById. It would also match the root view, which is not what a child lookup means, and it would not use the shared helper. Another option is to turn on generated view binding and delete the hand-written ladders completely. That is a much larger change, touching layouts and binding holders like AnimationHolder3, and it risks changing which views the bindings keep. Some views are only checked for presence and are never stored, for example container_faqs and divider on the restore screen, and iv_logo on the turn-off sheet. Keeping the ladder and swapping only the call is the smallest change.

The one trap is that the argument order flips, from (id, view) to (view, id). Because one argument is a View and the other an int, the compiler rejects a swapped call, so a mechanical replacement cannot quietly pass the wrong values. The casts stay as they are. Each id passed in has to match the id stored in the tracking variable just before the call. Otherwise the failure would name the wrong view, so I will check each pair as I go. Each file also needs the import for androidx.viewbinding.ViewBindings. I should confirm that the viewbinding artifact is already on the module's compile classpath. It probably is, since the project uses AndroidX UI libraries, but I will look at the build configuration.

This is not limited to one file. The turn-off sheet, the backup/restore fragment, the Wrapped challenges fragment and probably more screens use the same pattern, and I want all of them changed together so nothing mixes the two styles. Once no callers remain, wpd.c may have no users left. I will search for remaining references before deciding whether to delete it, rather than assuming.

For tests, the useful check is that each affected fragment still inflates and builds its binding: the result is non-null and the binding's views are the ones in the layout. A second check uses a layout variant that lacks one view and confirms that the failure reports that view's id. That shows the tracking variable still lines up with the lookups. An instrumented or Robolectric fragment test for the backup-found sheet and the turn-off sheet would cover both nesting depths.